The daily summary screen doesn't build: it asks the application for a camera store and a service provider, and the application offers neither under those names. The app also has no single place that keeps each camera's recordings, so screens can't share them. The application should hand out the existing camera manager and API client under the names the summary screen uses, plus one app-wide recordings holder, so the screen builds and recordings are shared.

At startup, M2Application builds one instance each of the zone, camera and event managers from the API client and exposes them, along with the client itself, through static getters such as getCameraManager and getAccountManager. DailySummaryActivity calls M2Application.getCameraStore() and M2Application.getServiceProvider(), and neither exists, so the activity fails to compile. I could rename those calls to the existing getters. I'd rather add the two accessors as thin aliases that return the same cameraManager and apiClient. The activity, and probably other screens written against those names, then keeps working with no second camera manager or client behind it.

The new RecordingManagerImpl keeps per-camera recordings in memory and sends updates through a PublishSubject. It has to be a single shared instance, or screens would each see their own partial state. So I create it once next to the other managers, from apiClient.getSensorService(), which is probably the RecordingApi it expects. The getter returns the concrete class because fetch and observeRecordings carry no @Override and are probably not on the RecordingManager contract. fetch reads getUserRightsManager(), which is assigned a line later at startup. That's fine because the constructor doesn't fetch, but it's worth remembering. A test should check that getCameraStore and getCameraManager return the same object, that getServiceProvider returns the same client as the existing client getter, and that getRecordingManager returns one non-null instance across calls.